The course-creation screens no longer build. Several model classes they use now expose some values only through explicit getter functions, not Kotlin properties, so property-style reads no longer compile. Affected reads include the new course's id, a participant's remark name and absolute user id, an option item's name and id, the series plan's repeat count, schedule times and start time, and the student list's item height. The course-creation fragment, and the other screens and helpers that read these values, need to compile again and behave exactly as before.

The fragment reads several bean values with property syntax. After a course is created it passes `createCourseBackBean.courseId` to `Navigator.showCourseDetailActivity`. When a student is removed from the list it uses `data.userAbsoluteId.myToInt(0)` as the key for `bystanders` or `participants`. When a grade or subject is chosen it copies `itemName` and `id.toInt()` from the first option. For a repeating course it copies `seriesPlanRepeatCount`, `seriesPlanScheduleTimes` and `startTime` from `mSeriesCoursePlanCreateBean`. It also sizes the student RecyclerView with `itemHeight * list.size`.

The classes behind these reads now offer the values only as getter functions like `getCourseId()`, `getUserAbsoluteId()`, `getItemName()`, `getId()` and `getStartTime()`. Kotlin maps a getter to a property only when it is a Java getter. A Kotlin function named `getX()` is just a function. That is probably why property syntax on these names stops compiling. Renaming the members back into properties would be a larger change to the models. I will leave the models alone and change each call site to invoke the getter directly. The values read are the same, so nothing the user sees should change.

I only change the members that lost property access. Reads like `betweenDays`, `seriesPlanScheduleNames`, `isBystand`, `payStatus` and `userBriefInfo` still work as properties, so I leave them as they are, even though the mix looks uneven. The `itemHeight` read sits in a block that calls `setData(list)` with no explicit receiver. I think it resolves to the adapter or helper receiver, and becomes `getItemHeight()` on that same receiver. I need to confirm it does not bind to some other `getItemHeight` in scope.

Null handling must stay the same. The series plan reads keep the safe call, so if `mSeriesCoursePlanCreateBean` is null, `repeatCount`, `scheduleTimes` and `courseStartTime` are still sent as null, as the nearby comment says. `getUserAbsoluteId()` may return a nullable string. `myToInt(0)` should still fall back to 0, so removal keys match before and after. `getId().toInt()` keeps the same parse behaviour, including throwing on a non-numeric id. Changing call syntax must not quietly add or remove any fallback.

Other files read the same members and have to change with this one. `CourseCreateGuideActivity` and `CourseCreateMoreSettingNewActivity` read the option items. `CourseStudentOperations` reads `getCurrOrgId()` and participant ids. `StartTimePlanCompleteAction` reads the plan's start time. `FormalSelectedAction` uses participant ids as keys in the sparse arrays. `CourseDetailOutClassBean.toContactBeanList` and `createContactBean` keep their rules: entries whose id equals `exId` are skipped, and a null id becomes an empty string. I should search the project for any remaining property-style reads of these names, since one missed site will break the build.

The first check is that the whole module compiles. Beyond that, tests should pin down four things. Creating a course, single or repeating, opens the detail screen with the returned course id. Removing a formal student or a bystander removes the entry keyed by their numeric id, and a null or non-numeric id maps to key 0. Picking a grade and subject writes the expected display text and integer ids into `mCourseCreateBean`. A repeating course with no series plan sends null repeat count, schedule times and start time, while a present plan copies its values through unchanged.